The shared Retrofit API interface declares its endpoints with unclear types: every call returns `e_2<j>` and takes `m` bodies, imported from `c.a` and `com.google.a`. Code elsewhere already works with `Observable`, `JsonElement` and `JsonObject`, and several callers use method names the interface does not declare. The interface and its callers need to agree on standard RxJava and Gson types and on one set of method names, so the project compiles and stays readable. Paths, HTTP methods, query strings and body shapes must not change.

Every endpoint on `RetrofitApiInterface` returns `e_2<j>`, and most POST endpoints take `@Body m`. The exceptions are `addToWishlist` and `removeSelectedAddress`, which return `e_2<Void>`, and `moveToCart`, which returns `e_2<ResponseBody>`. Some bodies are `HashMap<String, Object>` or `RequestBody`. The names `e_2`, `j` and `m` are unclear, and nothing in the interface says what they are. Meanwhile, callers such as `PaymentRepository` and `GiftCardRepository` already import `com.google.gson.JsonElement` and `JsonObject`. So the interface speaks one vocabulary and its users speak another. On top of that, callers use names like `getOfferDiscountForTag`, `fetchCart`, `addWishListItem`, `getWalletDetails` and `clearCart`. The interface does not declare any of them.

The type fix is mechanical. `e_2` becomes `io.reactivex.Observable`, `j` becomes `JsonElement`, and `m` becomes `JsonObject`. The `Void`, `ResponseBody`, `RequestBody` and `HashMap` parameters stay as they are. All of the request shape lives in the annotations: paths, `@Query`, `@Path`, `@HTTP(method = "DELETE")` on `removeCoupon`, and the pre-encoded status filter in `getInProgressOrders`. I leave all of those untouched, so the wire behaviour is unchanged. I keep `Observable` rather than switching to `Single`, because callers already compose on `Observable` and the return type must match theirs. I keep `JsonElement` rather than typed models, because every caller parses JSON by hand today, and models would be a far larger change.

The edge cases are the endpoints that are not JSON. `addToWishlist` and `removeSelectedAddress` stay `Observable<Void>`, so no converter runs on their bodies. `moveToCart` stays `Observable<ResponseBody>`, and the caller still has to read and close the body. `postMerchantService` still takes a raw `RequestBody`, which bypasses the converter. `getIfscDetails` uses the whole relative path as one `@Path` value, and `moveToCart` has no leading slash. I leave both as they are, because changing either would change the URL they resolve to.

The callers must change too. `PaymentRepository`, `OrderSummaryApi`, `CartRepository` and `GiftCardRepository` move from `e_2` to `Observable`, and `OrderSummaryApi` and `CartRepository` move from `com.google.a.j` to Gson's `JsonElement`. `OrderSummaryApi` currently holds the result of `ApiClient.createApi` in an `ApiClient` variable and uses `Constants.getSessionToken`. It should hold a `RetrofitApiInterface` and use `AppConstants`, like the other repositories.

Each caller that uses an undeclared name has to point at a declared method. I need to check each pairing against the endpoint's meaning, not just against the signature. `getCart(cartId)` calling `removeCartItem` looks wrong, since that is a DELETE. So do `clearCart` calling `removeSelectedAddress`, `getCartByCode` calling `getBuyNowCart`, and `getAddresses` calling `getSelectedAddress`. Any of these could fire the wrong request at runtime. They need a look before I settle on them. Other files not yet touched probably still import `c.a.e_2` or `com.google.a.*` and will need the same treatment.

Compiling is the first check. Beyond that, a test should build a Retrofit instance the way `ApiClient` does and confirm that `Observable` return types are accepted. That probably needs an RxJava 2 call adapter, and I should confirm `ApiClient` registers one. Against a mock server, the test should pin down four things. First, `getCart` emits a `JsonElement` parsed from the response. Second, a `JsonObject` body such as `addGiftCard`'s is serialized with exactly `giftCardId` and `giftCardPin`. Third, the `Void` endpoints complete without parsing the body. Fourth, `removeCoupon` sends a DELETE with no body. Recorded request paths for `getIfscDetails`, `getInProgressOrders` and `moveToCart` would confirm the URLs are unchanged.